Saving a CO voucher inside a service, for example when reversing a repetitive confirmation, should get the period costs of that voucher's orders calculated when the service ends. Today that does not reliably happen, so cost collectors can be left without their period costs.

Right now `preProcess` of `PeriodCostSave` does nothing. `postProcess` reads whatever the service's CO vouchers registered under the thread's "COVoucherAfterSave", starts the background calculation, and clears the registration. The registering is done by the voucher's post-trigger, `ProductionOrderMonthlySettle.genPeriodDataAfterCommit`. It probably sets up its own map only when none is found. I still need to check whether a map set up there actually reaches `postProcess` in the same service. My fix is to put a fresh empty `HashMap` under "COVoucherAfterSave" via `RichDocumentDefaultCmd.setThreadLocalData` when the service starts. That gives every service exactly one place for its orders. It also keeps the post-trigger as a plain registrar, rather than making it start tasks per voucher and losing the batching.

The tests should pin down three things. A voucher saved in a call that goes through the filter's start must have its orders' period costs calculated. For a reversed repetitive confirmation, the collector must get its period costs without the reversed voucher counting. The thread registration must also be cleared afterwards.